The coupon-apply network call in ApplyUserCouponRetrofit uses cryptic single-letter calls on the Retrofit instance and the returned observable. It also relies on helper holders in the `unnamed` package for its schedulers. This makes the request hard to read and maintain, and it ties the code to non-standard helpers. The call should read as ordinary Retrofit and RxJava code. It should still run off the main thread and deliver its result to ApplyUserCouponCallback on the main thread.

Right now the apply-coupon request builds the service with `getRetrofitInstance().b(ApiEndPointsService.class)`. It then chains `.f(SchedulersHolder.io)`, `.c(MainThreadSchedulers.mainThread())` and `.a(new ApplyUserCouponCallback(this))` on the result of `makePutRequestObs`. Going by the scheduler arguments, these are probably create, subscribeOn, observeOn and subscribe, but the names hide that. I'll switch to `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That means importing io.reactivex's Schedulers and AndroidSchedulers and dropping the two `unnamed` scheduler imports. I won't keep routing through SchedulersHolder, because the standard schedulers say exactly what they are. I'm assuming `SchedulersHolder.io` is the IO scheduler, which needs a check. The URL, params and PUT endpoint stay as they are.

The same pattern appears in sibling classes: the other coupon retrofits, the assured-pass calls and the view-count call. They use `SchedulersHolder.io`, `SchedulersHolder.ioScheduler` and `SchedulersHolder.IO`. I'll convert them all together so no caller is left on the old helpers. Whether `SchedulersHolder` and `MainThreadSchedulers` can then be deleted still needs a project-wide search. A test should confirm that the PUT goes to "/QRPromotion/apply" with phone and appliedPromoCode, and that ApplyUserCouponCallback receives the result on the main thread.